Toggling a switch or fan in the device list does not reliably change the device's state. The request sent to the device seems to carry the old on/off value, not the one the user picked. Turning a switch or fan on or off should send the chosen state.

In DeviceFragment's toggle handling, the OgeSwitchModel branch makes a copy of the model and calls setSwitchState(isOn) on that copy. The OgeFanModel branch does the same. Both then pass the original cast model to SeeTimeSmartSDK.setSwitch or setFan. So the new state only lands on a copy that is then thrown away, and the request goes out with the old state. The fix is to pass switchModel and fanModel to the SDK calls. I keep the copy instead of changing the original directly. That way the list's model probably stays unchanged until the callback reports success, and the UI does not show a state the device never accepted.

The other model branches in this method, between these two, still need a look for the same mistake. A test should check that the model handed to setSwitch or setFan carries isOn, and that the original model stays unchanged until the callback returns.